Tapping an access point in the Wi-Fi list does nothing useful today. It should open a detail screen for that network showing BSSID, signal, link speed, frequency, channel, channel width and range, security, standard and network ID. It should also offer a shortcut to the system Wi-Fi settings.

DataBinderMapperImpl keeps a BINDINGS map from layout resource IDs to binding constructors. It covers the Wi-Fi manager screen (fragment_wifi_manager with WifiInfoBinding) and its rows (fragment_wifi_manager_item with WiFiItemBindingImpl), but nothing for a per-network detail layout. Once a fragment_wifi_detail layout and its WiFiDetailBindingImpl exist, inflating that layout through data binding probably fails, or returns no binding, until the mapper knows about it. So I register R.layout.fragment_wifi_detail with WiFiDetailBindingImpl::new next to the other Wi-Fi entries and import the class. That keeps the existing lookup pattern and avoids inflating the view by hand.

The fragment, the layout, the binding class and the row tap handler are separate pieces that still need checking. A test should open the Wi-Fi screen and tap "HomeNet". It should then check the ordered label/value texts, such as "-48 dBm", "5180 MHz", channel 36, "5170~5250 MHz" and "802.11ac". Finally it should check that tapping "Wi-Fi settings" starts android.settings.WIFI_SETTINGS.